Several Android screens and adapters still cast `findViewById` results to `View`. Since `findViewById` already returns `View` (or a generic type), the cast is redundant. It clutters the code and triggers lint/IDE warnings. Those redundant casts should be dropped across the affected classes without any change in behaviour.

In `initHeaderLayout` of `StockRankPager`, `headerView` and `v_first` are assigned from `rootView3.findViewById(...)` with an explicit `(View)` cast. The cast adds nothing, because the call already yields a `View`. Stripping it leaves the same object and the same column-width logic (`width * 3 / 9` for `item1`). I keep the `(PbCHScrollView)` cast on `headerScrollView`, because that one narrows to a subtype.

The same pattern appears in the other activities, fragment, pager and adapter that set up header columns or section views. I clean those up together so no stray warnings remain. Only casts to exactly `View` go. Casts to `TextView`, `RadioButton`, `PbAutoScaleTextView` and similar must stay, since their targets depend on the narrower type. There is no runtime effect to test. A compile plus a quick look that header column widths still render the same is enough.